The action-request controller leaks JDBC resources. Statements used for inserts and status registration, and result sets opened for lookups, previous-request searches and previous/new data comparisons, are never closed. On a long-lived connection, open cursors and statements keep piling up until the database or driver refuses new ones. Every statement and result set these methods open should be released once it has been used, including when a read fails. Separately, getNomLookupData throws on an empty key value for a reference table. It should handle an empty key without failing.

Right now the controller opens resources and never releases them. The method that inserts initial statuses builds a prepared statement `ps` for an INSERT…SELECT over PHARMACY, calls `executeUpdate()` and just returns. `registerActionRequest` and the later method that stores a SYS_CMD both create a named prepared statement `nps`, execute it, and move on to `DatabaseConnector.getLastID`. The two lookup methods that fill `aRes` from a result set catch `SQLException` and print it, but leave `rs` open. The comparison method opens `rsPrevData` and `rsNewData` as locals inside its try and drops them. The display-table method iterates `rs` and builds HTML, and its statement also stays open. Each call leaves cursors behind on the connection.

For the insert statement, I want `executeUpdate()` inside a try with `ps.close()` in finally, so the statement is released even when the insert throws. For the two `nps` statements, I close them right after `executeUpdate()` and before `getLastID`. That ordering should be harmless, because the last-insert ID probably belongs to the connection and not the statement, and the existing comment already wants the ID read straight after the insert. It still needs a check against `getLastID`.

For the result sets, closing needs to happen in finally blocks that also run when the catch fires. The cleanup must not throw from inside finally, because that would hide the original exception. So I'll add a small private helper that null-checks, closes, and prints any `SQLException`, matching the file's existing habit of `printStackTrace`. In the comparison method, `rsPrevData` and `rsNewData` have to be declared as null outside the try so finally can reach them. The first `openSQL` can fail before the second one runs, which is why the helper must accept null. In the display method, the result set is fully consumed before the HTML is assembled, so I close `rs.getStatement()` there. That releases the statement and, with it, its result set. Whether `openSQL` creates a statement per call that outlives a closed result set needs a look. If it does, the result-set-only closes elsewhere may not free everything. `getNomDescTableData` returns its result set to callers, so I leave it alone and the callers stay responsible for it.

The second fix is in `getNomLookupData`. When the reference table maps to a `NomObjectType`, it calls `Integer.parseInt(aKeyData)` outside the try, so an empty key throws `NumberFormatException` to the caller instead of producing a result. An empty key simply means there is no referenced row. I'll skip the previous-request lookup when `aKeyData` is empty, which leaves `aLookupDataActionRequestID` at -1. The rest of the method then follows the same path as a non-nom reference table. I'll reword the comment to say that only a non-empty key must be numeric, since a non-empty non-numeric value still throws as it does now.

There are no signature changes, so callers need nothing from me. The new helper is private. I should make sure `ResultSet` is already imported, which it must be, since `getNomDescTableData` returns one.

Tests should pin down a few things. Calling registration, lookup and comparison many times on one connection should not grow the count of open statements or cursors. The comparison should still return its error text when a table is missing, with finally tolerating a null `rsNewData`. `getNomLookupData` with an empty key and a nom-typed reference table should return a value instead of throwing. A numeric key should keep the current lookup behaviour.